The store's "nature" and "source" values are written as bare numbers (0, 1) across the table code, the home and folder screens, and the download builder. Nothing ties a number to its meaning, and a mismatch between reader and writer would go unnoticed. Every place should refer to the same named values so that folders, files and links stay consistent.

In the StoresTable list query, each row's nature is read into a local that is oddly named `Nature` with a capital letter. The switch on it uses literal 0 for a folder (it builds a BOK0100 with its preview) and literal 1 for a loose book (a BOK0200). Any other value, such as a link, is skipped. The comment already mentions Nature.LINK, so named constants probably already exist or are planned in the table class. Meanwhile HomeActivity, FolderActivity and DownBuilder hard-code 0 and 1 on their own. I rename the local to `nature` so it no longer shadows the Nature name, then switch on Nature.FOLD and Nature.FILE.

Those must be compile-time int constants for Java case labels, and they must keep the values 0 and 1 so existing rows still read the same. Callers need the same change: the HomeActivity filters compare with Nature.FILE, folder creation sets Nature.FOLD, and DownBuilder uses Source.SERVER and Nature.FILE. A test should check that folder and file rows still map to the right types and that link rows are still left out.